The virtualizer slider handler still targets an old fragment type and its accessors (setVirtualizerLevel, virtualizerLevel, a shared arcProgressView), while the screen is now EqualizerFragment. The handler should update the virtualizer state and label on that fragment and refresh the virtualizer arc.

Today virtualizerChangeCoroutine takes a ContentFragment. It calls setVirtualizerLevel(progress * 10), builds the label from virtualizerLevel / 10 plus "%", calls equalizerBassCoroutine on Dispatchers.Default, and refreshes arcProgressView when progress is 0. EqualizerFragment has no such setter and no single arc view. It holds the value in oldVirtualizer and keeps separate virtualizerView and bassView arcs. So I point the handler at EqualizerFragment and write oldVirtualizer directly. I refresh virtualizerView, not the bass arc, because this is the virtualizer slider.

For this to compile, EqualizerFragment has to drop the private setter on oldVirtualizer and make virtualizerText and virtualizerView public. equalizerBassCoroutine has to accept EqualizerFragment. That function will now pass both levels through setEffectLevels instead of a single virtualizer callback. The bass handler gets the same treatment. A test should pin down that progress 5 stores 50 and the label reads "5%". It should also show that the listener gets the current bass along with the new virtualizer value, and that only virtualizerView refreshes at 0.